The widget and input code uses misleading names. `enabled` on Input does not switch input on or off. It only decides whether readKey leaves a direction's pressed flag set or clears it. `focused` really means a widget is waiting on an animation it queued. `commit` and `refresh` are the hooks ScreenStack calls when a screen becomes the top screen or stops being it. The names should say what the code does, so callers stop misreading it, and behaviour must stay exactly the same.

Today readKey copies `enabled` into leftPressed, rightPressed, upPressed and downPressed for whichever directions are active, and it never touches the repeat flags. Picker and SelectorCursor set `enabled` to false so that each press counts once. That means `enabled` is really "keep the pressed flag". `focused` is set when a widget queues a scroll, move, step or slide, and cleared in onChild. ScreenStack.update skips poll while it is set, so it means busy. `commit` and `refresh` are called by push, replaceTop and deactivate on the incoming and outgoing top screen. In Input they forward to the ItemGroup's onSelect and onDeselect. I'm renaming them to keepPressed, busy, onSelect and onDeselect. This is a rename only, with no new state, because adding separate flags would risk changing behaviour.

The base Widget stubs, Input, the GridSelector override and its super call, ScreenStack, Picker, GridSelector and SelectorCursor all have to move together. I'm also renaming SelectorCursor's local `panel2` to `parentView`, since it is the parent's EdgeMover. Other subclasses that override commit or refresh, or read focused or enabled, still need a look. An override left with the old name would compile but silently stop being called. A test should check that a pressed flag is kept or cleared by readKey depending on keepPressed, and that push calls onDeselect on the old top and onSelect on the new one.